The private chat fragment's layout views and members have been renamed, and the audio button click listener still uses the old names, so it no longer builds. It should follow the new names and still toggle between voice recording and text input exactly as before. That includes asking for record-audio permission when voice mode is entered, so the chat input keeps working.

Today the listener reads the audio button's tag. On "input" it sets the tag to "record" and calls stopRecording through a safe call on the fragment's possibly-null panel switch helper. It then swaps the icon to keyboard_list and shows recordView with "按住说话". It hides editText, the emotion button and send, and finally calls invokeRequestRecordAudioPermission. Any other String tag restores text mode. The fragment and binding it depends on have moved. ChatRestrictionObserver already uses audioButton and emotionButton. CancelVoiceClickListener and OrderActionCallback reach a non-null mPanelSwitchHelper and call hookSystemBackByPanelSwitcher on it.

I'll point this listener at the same names. That means audioButton and emotionButton on the binding, a direct call to hookSystemBackByPanelSwitcher in place of the safe-call stopRecording, and requestRecordAudioPermission for the permission step. I could keep old-named aliases on the fragment instead, but that leaves two names for one thing, and the sibling listeners have already dropped them. The visibility swaps and the order stay the same: controls change first, then permission. A test should toggle twice and check that the original text-mode state comes back. It should check that voice mode shows recordView with its label and hides editText, the emotion button and send. It should also check that the panel hook and the permission request both fire on entering voice mode and not on leaving it.